In the favorites screen, the two lists of channel rows (favorites and recordings) do not highlight the selected card or handle focus the way the rest of the player's card lists do. Both lists should show the selected state, and focus should land on the intended row, so that remote and keyboard navigation behaves the same everywhere.

Right now the builder creates a `ChannelFavoriteRowContent` for each of its two lists. The only difference between them is the trailing mode argument, 1 or 0. Each list gets its own `RowItemHolder` key (15 or 14) and `ListIndexAction` content type (11 or 10). All of these are built from the same `items` list that `size` comes from, and that has to stay true because the key and content type index into it. I want both lists to use `FavoriteRecordRowContent` instead. That row content builds each card's modifier from query, filter, index and a "fav" or "rec" tag, so I am also switching it from `CardsKt.itemModifier` to `CardsKt.selectedModifier` to carry the selected state. Patching the old row class separately would leave two paths to keep in sync.

`FavoriteRecordRowContent` takes the focus requester as `j1.p_2`, so I have to cast `this.focusRequester`. The field's declared type and every caller still need a look, because a mismatch would only fail at runtime. The grouped grid in `ChannelWidgets` is getting the same item-content treatment, without a focus requester (index -1). A test should check that both modes render the right list with selected highlighting, that focus goes to the requested row, and that key and content type still match `size`.